Several things in the session's request handling misbehave. With a cache server set, a retried request loses its agent: the retry carries the cache server's address as the appended agent bytes. When the pipeline drains queued requests, it skips some of them. It also ignores each request's own timeout. If sending a queued request fails, the request vanishes without a timeout or callback, so callers can hang. The count of successful SETs looks at the request's error, not the response's. Each request should reach its agent, respect its own timeout, and always end in a response or a timeout.

In writePDU, the cache-server branch copies the agent's raw address bytes after the encoded message and then assigns _cacheServer to pdu._address. The comment admits the effect: later proxy lookups and retries see the cache server. On a retry the same branch runs again and appends the cache server's own bytes as if it were the agent. The cache server is then asked to forward the request to itself. I want pdu._address to keep the agent and to put the real destination in a local dest. Both the proxy lookup in _SendProxy and the fallback DatagramPacket use dest. On a first send this gives the same lookup key as today, because pdu.getAddress() probably returns the overwritten _address. Every retry then appends the agent again.

The timeout sweep calls enQ(_timeoutList, pdu) for synchronous callers while it is still inside the loop over the request list. That loop is probably under the list's lock. enQ probably also wakes waiters, so it does that from inside that lock. I would rather add the PDU to the list with plain addElement during the sweep. After the loop, if _timeoutList holds anything, I take the session monitor and call notifyAll once. A wakeup can be spurious when older entries are still waiting to be collected. That is harmless as long as the waiters recheck for their own request id, which I should confirm in the blocking send path. The other session classes get the same treatment so they all behave alike.

The drain of _queuedList walks an Enumeration while calling removeElement on the same Vector. Removing the current element shifts the rest down, so the enumeration steps over every other entry. Those skipped PDUs wait for a later sweep or sit in the queue longer than they should. Taking elementAt(0) and removeElementAt(0) until the queue is empty or the request list is full fixes this and keeps FIFO order. I leave the loop bound as it is, with the less-than check on entry and the less-than-or-equal check in the loop. The same drain sets _timeExpires from the session's _timeout. The direct-send path in the sibling class does the same, but each PDU carries its own _timeout, and a request that waited in the queue should keep the timeout it was given. So both places switch to pdu._timeout.

When writePDU throws during the drain, the PDU is logged and removed from _requestList, and nothing else happens. A synchronous sender then waits forever, and a callback never fires. I report it as timed out, the same way the sweep does. That means enQ for synchronous callers and a callback with the timeout flag set for the others. A failing callback is logged under "SnmpSession 15", which I should check is the message the existing timeout callback already uses. Here enQ is fine because this path is not inside the sweep's list loop, though I should look at whether the drain itself runs under any lock.

The SET counter checks qPdu._error, the error of the request we sent. That is always zero, so every SET response counts, failures included. The check should use the received pdu's error instead.

Tests should cover the following. With a cache server set and a request that times out and retries, every datagram goes to the cache server with the agent's bytes appended. After the sweep, the agent is still in pdu._address. With several PDUs queued beyond _maxQueueSize, all of them drain in order as slots free up, and none is skipped. A queued PDU with a short personal timeout expires on that timeout, not on the session's. A send failure during the drain wakes a blocking sender, or calls the callback with the timeout flag. A SET response carrying an error leaves _nSETs unchanged.